The section comments in CSPSalesPromotionTest say "job 1" and "job 2". That numbering means nothing to someone reading the test file. The headers should just describe what each group of tests covers, so the file makes sense to future maintainers without any outside context.

CSPSalesPromotionTest groups its tests under banner comments. The first is "job 1: init, updateLoyaltyDatas and the per-table updates build the rule list". The second is "job 2: promotions computed on a cart, with apportioning". The "job N" prefix probably comes from how the work was split up while writing the tests. It points to nothing in the code or the project, so it only leaves readers wondering what the jobs are. The descriptive part after the colon already says what each section covers, and that part is worth keeping.

I'll drop the "job N:" prefix from both headers and capitalise the first word, so the headers read "Init, updateLoyaltyDatas and the per-table updates build the rule list" and "Promotions computed on a cart, with apportioning". I considered renumbering the sections, but that would still carry meaningless ordering. This is a comment-only edit, so test behaviour stays exactly the same and no new test is needed. I should still search the rest of the file for other "job" references so the wording stays consistent.